The dropdown's recomposition callback keeps its `content` callback as the project-local ResultCallback2 type. Meanwhile callers across the remote-config UI are moving to the standard Kotlin function types. The callback should accept the same one-argument function type the callers now pass, so the dropdown can be re-rendered with the arguments captured from those callers.

RestartableCallback stores the arguments of a dropdown render so it can replay them on recomposition. These are items, selectedIndex, the content callback, textModifier, enabled, summaryItems, requestFocusOnAnchor, textFieldWidth and the two change masks. Today content is typed as ResultCallback2, both in the field and in the constructor. Related code, such as ResultsFilterContent calling IconResources.dropdown and RouteListItemLambda, now passes callbacks as kotlin.jvm.functions.Function1. Keeping the local type here leaves a mismatch at the point where the dropdown re-invokes itself.

I'll change the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1, leaving the other captured fields alone. Adding a wrapper or adapter back to ResultCallback2 would only add indirection, because callers already hand over Function1. The dropdown function that constructs this callback probably needs the same parameter type change, and I still need to check it. There is no new behaviour to test. A recomposition of the dropdown should still call content with the selection and pass through the same indices and flags.